Today's app usage minutes are wrong. Only the first usage stats entry for the package is counted, so any other entries for today are ignored. An entry that began before midnight also carries yesterday's time. The daily figure should cover today's foreground time and nothing from yesterday, because limits and reports depend on it.

Right now the tracker takes whatever stats the query returns for startTime to endTime. It uses find to pick the first entry whose packageName matches and reads its totalTimeInForeground, or zero if the result is null. The query can return several buckets for one package, so picking one undercounts. Order also decides which bucket wins. A bucket whose firstTimeStamp falls before startTime spans midnight, and its total includes yesterday's time.

My fix is to filter on packageName together with firstTimeStamp >= startTime and sum totalTimeInForeground across the matches. The null fallback to 0 stays, and so does the truncating conversion to whole minutes. Dropping the straddling bucket loses the part of its time that falls after midnight. I accept that over double-counting. Tests should pin down four things: that two same-day buckets add up, that a bucket starting before startTime is excluded, that null gives 0, and that 119,999 ms still gives 1 minute.